AdIdFetcher stores the advertising ID in a field named only `h` on a class called `h_2`, and the doc comment repeats those meaningless names. Nobody reading it can tell where the ID ends up. The ID should live in a clearly named place on the app's shared utilities class.

Today AdIdFetcher's run method calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and assigns the result to the static h_2.h. Any Throwable is swallowed, so a failure leaves the field unchanged. The behaviour is fine. The trouble is that h_2.h says nothing about what it holds, and the class comment and inline comment repeat that name. The app is being moved onto a single app.util.common.AppUtils, which already declares a public static String advertisingId. WhatsIPFragment and other callers are switching their imports to that class in the same sweep.

So I point the import at app.util.common.AppUtils, write to AppUtils.advertisingId, and update both comments to match. The threading note and the catch-all stay as they are. Whatever code reads h_2.h probably needs a look so it reads the new field. A test can pin down that a successful fetch sets AppUtils.advertisingId and a throwing client leaves it unchanged.